The fragments in this app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, EditText, ImageView or Button. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning, so real problems get buried in noise and the onCreateView setup is harder to read. The lookups in the score-submission fragment, its image-picker dialog, and the other fragments should be cleaned up so the code compiles and behaves exactly as before, without the redundant-cast warnings.

In onCreateView the fragment inflates fragment_submit_score and assigns mTextviewSubmitScore, mTextviewCancel, mTextViewScore, mEditTextName and mImageViewProfile, each through a cast on view.findViewById. Later, after setting the content view of mDialogImagePicker to custom_dialog_get_contact, it looks up the camera, gallery and cancel buttons the same way, casting to Button. The casts date from when findViewById returned a plain View. Now both View.findViewById and Dialog.findViewById are generic and infer the type from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast and let the declared field type drive inference. This works because every target has a declared type (a typed field, or in one case a typed local), not a local var or an argument to an overloaded method where inference might be ambiguous. Runtime behavior is unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast would. I probably should not switch to view binding here, because that is a much larger change than removing warnings. This relies on a compile SDK new enough to have the generic signatures, which I should confirm in the build configuration.

The same pattern appears in FragmentUpdateProfile, FragmentQuestionScreen and FragmentLevelInform, including a local TextView taken from a dialog, so I am applying the same cleanup across them. No new test is strictly needed. A build with lint showing the redundant-cast warnings gone, plus a smoke run of the submit-score screen and its image picker, should confirm nothing regressed.